When the launcher starts the device-add hotspot setup with -Dstart.apconfig=SERIAL, the config carries only the device serial. The Wi-Fi input screen no longer fills in the Wi-Fi password, which now means the device's hotspot key, so later screens get no key. The launcher should accept the key as -Dstart.apconfig.key, empty by default.

Today the apconfig branch of Launch builds an ApConfigInfo with the serial, places the phone on "HomeWifi" and calls ApConfigHolder.startApInputWifi. That used to be enough, because ApInputWifiInfoActivity copied the typed home password into wifiPassword. With that copy dropped, wifiPassword stays whatever was put in before startApInputWifi. The typed password still goes to the "wifisp" preferences and the data cache. Setting wifiPassword is also how ApConnectDeviceWifiActivity now handles the "password" result. So the key has to be on the config before setup starts, as the app's own callers do. Setting it from the screens or hard-coding a value would hide what the device actually uses.

I read it from a system property next to start.apconfig and start.device.password. It defaults to "" so the field is never left unset, and the class comment should say the key comes with the config. A test should launch with a key and a different typed password, and check that the config handed onward still holds the key.